The function-name parser and a few nearby classes carry needless local variables that exist only to be returned or pushed, or to alias a parameter, plus an oddly suffixed loop variable `c1`. Clean these up so the code reads more directly, with no change in parsing or touch behaviour.

In `FunctionNameParser.parse`, the loop reads each character into `c1`, advances past letters and digits, and on anything other than '(' hands the original offset to `chain.proceed`. On '(' it takes the name substring, builds a `FunctionToken` into a temporary `funcToken`, pushes it, and returns `pointer + 1`. The `1` suffix suggests a second character that never exists, so I'm renaming it to `c`, and I'm pushing the new token directly. Control flow, the offset passed back to the chain, and the return value all stay as they are.

The same pattern turns up elsewhere and gets the same treatment. `RightParenParser` and `NumberParser` push built tokens through temporaries. `RatingBarWidget.dk` returns a temporary. `TapDetector` and `SlideTouchHandler` alias `renderer` as `root`; since `root` is final and never reassigned, using `renderer` directly is equivalent. No new behaviour is needed, so existing parser tests, such as a function call, a bare identifier falling through, a number with a sign and a grouped expression, should still pass unchanged.